The config screen's helper for namespaced ID lists copies the spec's default with an unchecked cast to List<String>. That cast causes a compiler warning and hides the real element type. The cast should go, and the screen should behave exactly as it does now.

In `ids`, the current value goes into the editor as `new ArrayList<>(value.get())` with no cast. The default, though, passes through `(List<String>) value.getDefault()` before it is copied. `getDefault()` returns a `List<? extends String>`. The `ArrayList` copy constructor already accepts a `Collection<? extends E>`, so with the diamond and the target type `setDefaultValue` expects, the copy should come out as a list of `String` without any cast. The cast adds nothing except an unchecked warning.

I could put `@SuppressWarnings("unchecked")` on the method instead. That would keep a pointless cast and silence warnings that might matter later, so I'll drop the cast and write the default the same way as the current value.

Behaviour stays the same. The default is still copied into a fresh list, so editing in the screen can't change the spec's stored default. The save consumer and the `namespace:id` cell check don't change. A check should confirm the module compiles with no unchecked warning here, and that resetting the entry to default gives back the spec's default list.